The gun right-click procedures, including the Lahti L39 one, are cluttered with casts that do nothing. The bullet entity is built with a generic cast on the registered bullet type, and every sound lookup casts the registry result to SoundEvent. These casts make the shooting code harder to read, pull in imports that are used for nothing else, and can raise unchecked or redundant-cast warnings. I want the procedures cleaned up so they read plainly and carry no needless imports. Shooting, ammo use and sounds must behave exactly as before.

In the Lahti L39 procedure, the server-side branch builds a projectile inside an anonymous getArrow helper. It creates a BulletEntity by passing NewGunsModEntities.BULLET.get() through a cast to EntityType<? extends BulletEntity>. After that come the shooter, damage and knockback setters. Further down there are two sound blocks: the sniper shot, and the empty-click when MagazineAmmoNumber is 0. Each one calls ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) and casts the result to SoundEvent. The server path passes it to m_5594_ and the client path to m_7785_.

None of these casts change anything. The sound registry's getValue probably already returns a SoundEvent, so casting to the same type is redundant. The BULLET registry object is probably typed to the bullet entity type that the BulletEntity constructor expects, which would make that cast redundant as well. I still need to check how BULLET is declared in NewGunsModEntities, because the cast may be the only thing that lets the call compile. Once the casts are gone, the imports of SoundEvent and EntityType have no other users in this file, so they go too. The net.minecraft.world.entity.player.Player import stays.

I could also wrap the repeated sound lookup in a small helper or cache the SoundEvent in a local variable. That would be a larger refactor, though. Every gun procedure is written in the same style, and the aim here is only to strip redundant casts, not to restructure the code. Keeping the call shapes as they are makes it easy to confirm that behaviour is unchanged across all the files.

The one type concern is the raw and wildcard casts. Other procedures, such as AKM, use a raw (EntityType) cast. Removing a raw cast could surface a generic mismatch if BULLET were declared loosely. If the constructor takes EntityType<? extends BulletEntity> and BULLET holds exactly that type, the plain call compiles. The same pattern appears in M16a1, M1903A4Springfield and AKM, along with a (float) 0 cast in the recoil pitch lines. All of those receive the same cleanup, and the remaining gun procedures probably need it as well. A missing sound still comes back from getValue exactly as before, since removing the cast does not alter that value, so null-handling is no different from the current code.

There is no logic to test beyond compilation. The useful checks are that the project builds without unchecked or redundant-cast warnings in these files, and that in game the Lahti L39 still spawns bullets with the same damage and knockback. It should still play the sniper shot on firing and the empty click when the magazine is at zero, on both server and client.